The SOAP request object for signing a list of hashes without an engine implementation fails when its hash list is null. Serializing the request, or just asking it for its property count, throws a NullPointerException. A request with no hash list should instead be treated as having an empty one: it reports credentials and hashAlgorithm and serializes normally. Callers can then build a request without always supplying a list, and the related sign-list request classes should all behave the same way.

Today every index calculation in this class reads `hashList.size()` directly. That happens in `getProperty`, in `getPropertyCount` (which returns size plus 2 for credentials and hashAlgorithm) and in `getPropertyInfo`. When `hashList` is null, the first of these calls throws. The serializer asks for the property count before anything else, so a null list makes the whole request unusable, not just its hash section.

I don't want to fix this by forcing the field to a non-null value at construction. The field can still end up null later, so initialization alone doesn't cover it. Checking once where the size is read is simpler: a small private helper that returns the list's size, or 0 when it is null. Every bound in the three methods then uses that helper. With a null list the count becomes 2, index 0 stays credentials and index 1 becomes hashAlgorithm. The branch that calls `hashList.get(i - 1)` needs the index to fall strictly between 0 and count plus 1, so it is never reached when the list is null. Null entries inside a non-null list keep their current handling and are still written as nil elements.

The sibling classes have the same pattern: the SHA256 variants, with and without impl, and the plain list class that also carries `SignEngineImpl`. They get the same helper. The comment in `signPKCS1List` that documents the NullPointerException needs rewording. A test should set `hashList` to null and check three things: `getPropertyCount()` returns 2, `getProperty(1)` returns the algorithm (or `NullSkip` when it is null), and `getPropertyInfo` at index 1 is named "hashAlgorithm". A non-empty list should keep its current indices.